The action handler's static factory and its nested column-to-show loader still wrap `FxXMLLoader` results in explicit casts. These casts are now redundant, and the generic `List` cast raises unchecked-cast warnings. I want the casts gone so the code is cleaner and compiles without those warnings, with behavior unchanged.

Right now `getActionHandler` casts the result of `FxXMLLoader.getObject` to `IFxActionHandler`. `getColumnsToShow` casts the result of `getObjects` to `List<FxColumnToShow>`. The call sites in the other table classes are dropping the same kind of casts. That only compiles if the loader methods are generic and infer their return type from the class argument, so here the casts are redundant. The generic list cast is probably also flagged as unchecked. I'm removing the casts instead of adding `@SuppressWarnings`, since suppressing would hide the warning but leave the clutter.

The arguments stay exactly as they are: the tag names, the interface class and the default implementation class. Runtime behavior should not change. A null return still passes straight through, and the type check now happens at the same point through the generic signature. I still need to check whether the inferred type comes from the third (interface) parameter, so that returning `IFxActionHandler` compiles. No new test is really needed. It is enough that existing loading of action handlers and columns still works and that the build no longer reports the cast warnings.